The add-note screen's minute picker has no zero entry: it runs from 1 to 59. Nobody can pick a time on the hour. When the screen opens during the first minute of an hour, the picker cannot preselect the current minute and shows some other value. The minute wheel should offer every minute from 0 to 59 and always start on the current minute. The date helper's week and time values are also being reworked, so this screen must keep reading them correctly.

Right now `initDate` fills `mMinuteList` with "1分" through "59分". The picker setup then looks up the current minute label with `indexOf` and passes the result to `mPvMinute.setChecked`. At minute 0 there is no "0分" label, so `indexOf` returns -1. `PickerView.setChecked` ignores an index outside the list, so the wheel stays wherever it already was, probably on the first item, "1分". Even without that case, a user cannot enter a time like 9:00. The fix is to start the loop at 0 so the list holds 60 labels and each minute's index equals its value. I keep the lookup by label text. The comment above it depends on the labels matching what `initDate` builds, and the other wheels work the same way. Switching only the minute wheel to a numeric index would make it the odd one out.

At the same time, `DateUtil` becomes a Kotlin object. It exposes `week`, `year`, `month`, `day`, `hour` and `minute` as properties, each reading a fresh `Calendar`, with `month` already adjusted to 1..12. Every call site here has to switch from the getter calls to property access: the week `when` in `initDate` and the five `setChecked` lookups. `MainFragment.initDate` needs the same update for `week`. The weekday mapping of 1 to Sunday through 7 to Saturday still matches `Calendar.DAY_OF_WEEK`. Other callers of the old getters probably exist elsewhere and still need a look.

A test should check that the minute list has 60 entries, from "0分" to "59分". It should also check that at minute 0 the minute wheel preselects "0分", and that at any other minute the selected position equals the current minute.